Site rows are modelled by a class called ProductRecord2, yet they mean sites everywhere they appear: the DAO, repositories, site list, site detail, and the visit form. The name misleads anyone reading or extending the code and invites mixing sites up with real product data. The wanted outcome is for the model to carry a name that says it is a site record, used consistently across every place that loads, stores or binds sites.

In this binding class, onChangeSiteData is typed against LiveData of ProductRecord2, and so are the siteLiveSite and siteSite locals in executeBindings. The cast in onFieldChange, case 0, uses that type too. Only fieldId 0 sets the dirty bit 0x1L. The rows hold street, name and read-only fields, so the data is site data that happens to carry a product-like class name. The cause is only naming. No behaviour is wrong. I am renaming the model to SiteRecord and not adding a new class or an adapter wrapper, because a second type would mean converting at every DAO boundary for no gain.

Here only the type references change. The null-initialised locals, the dirty-flag handling and the fieldId check stay as they are. Every other user has to move at the same time: the DAO's insert, replace and query signatures, SurveyResponseRepository, the site caches, SiteLoadViewModel, SiteViewModel, VisitFormViewModel's getSiteData, the visit binding and the list fragment. Otherwise the build breaks. The layout variable types and the Room entity or table mapping probably need a look so the stored data is not affected. A test should check that a site loaded by id still binds its fields and that the binding still updates when its LiveData emits.